The factory in Contact that builds a contact from a phone number copies the `phone` parameter into a separate `_phone` local just to normalize it. The underscore-prefixed copy is noise that makes the method harder to read. Normalize the parameter directly, with the same behaviour: the same stripping, the same validity check and the same SIP URI.

At the moment the method checks `provisioning.isValid()`. It then copies `phone` into `_phone` and runs a chain of `StringUtils.replace` calls on that copy. The calls strip "(0", then "(", ")", "-" and spaces, and the order matters, as the existing comment explains. The normalized value feeds `PhoneNumberUtils.isGlobalPhoneNumber`, the `sip:…@domain;transport=tls` URI, and `contact.phoneNumber`. Nothing reads the original `phone` after the copy, so the extra local does no work. I'll reassign the parameter in place, keep the replacement order and the comment, and use `phone` in the check, the URI and the field.

The risk is low, because Java passes the String reference by value and callers can't see the reassignment. I need to check that `phone` isn't declared `final` in the signature. A null `phone` should behave as before, since the same `StringUtils.replace` calls receive the same argument. A test should confirm that "(011) 5555-1234" still gives phoneNumber "1155551234" and the expected SIP URI, and that a number failing `isGlobalPhoneNumber` still returns null.